The income-ratio model, like the other request models, stores its request handles under an unclear type name, c_2 from e.a.c. Nobody reading it can tell what kind of object that is or how it gets cancelled. The handles should be typed with the ordinary RxJava disposable type, so the cleanup path stays readable and consistent across models.

Right now getIncomeRatioData and the ratio-saving method each build a params map, call ServiceFactory.createResponse with an SSTUser endpoint, run execute with a callback implementation, and keep the result in a local typed as c_2 before adding it to the inherited requests list. Judging by the comment in BaseRecycleViewModel, BaseModelImpl.onDestroy passes those entries to EasyHttp.cancelSubscription, so they are probably io.reactivex.disposables.Disposable. I am swapping the import and the two local declarations for Disposable. Request building, params and callbacks stay exactly as they are.

I am not touching the wrapping layer or the requests list itself. The same rename is going through the sibling models: login, user information, identity auth, bill, order detail, channel manager and the recycle-view base. Those that spelled out e.a.c.c_2 in full get a plain import instead. What still needs a check is that execute's return type and the element type of requests both line up with Disposable, or the add call will not compile. A compile of every model is the main check. If cleanup has a test, it should confirm that onDestroy still cancels the stored handles.